The post-composing screen misbehaves around images in several ways. When an image upload fails, the error toast gives the wrong image number: the first image is reported as "第0". If an image file has gone missing, or the upload reply cannot be handled, nothing is reported and the progress dialog stays up. Some camera apps return no extras, and that crashes the screen, as does a failed save of the camera bitmap. The image list is also changed from a background thread. After posting, the user's own photo can be deleted. All of these should be fixed so that failures are reported and nothing crashes.

Right now the `MSG_UPLOAD_FAILED` branch of the handler builds its toast from the raw `index` carried in `msg.obj`. Uploads are indexed from zero, so the first image reads as "第0". A user counts from one, so the fix is to show the index plus one. The message text stays the same. Only the number changes.

`uploadImage` has two silent exits. When the file is null or missing, it simply returns. When the success callback throws while handling the reply before `postTopic()`, the exception is printed and dropped. In both cases the progress dialog was shown by the caller, and only a handler message dismisses it. So the user is left staring at a spinner. I'll send `MSG_UPLOAD_FAILED` with the same `index` from both places. That reuses the existing dismiss-and-toast path, so I don't need a second way of reporting the failure.

The threading problem is in the code that loads picked images and in `addImage`. Both run on a worker thread, which a comment already says. They call `selectedImages.add` directly, while the main thread reads that list to rebuild views. I'll move each add into a `handler.post` Runnable, so every change to the list happens on the main thread. The Runnable is queued before `MSG_UPLOAD_DONE` on the same handler, and the queue runs in order, so the redraw always sees the new item. That is cleaner than locking around a list the UI reads. One side effect is that the loader can no longer check `selectedImages.size() > 0` after the loop, because the adds may not have run yet. That check was also wrong before, since it fired on images picked earlier. I'll count the successful loads in a local `added` and send `MSG_UPLOAD_DONE` only when it is above zero. The beans have to be copied into final locals so the Runnables can capture them. I'll also update the `addImage` doc comment to match.

The camera fallback path reads `data.getExtras().get("data")`, and some apps return an Intent with no extras. That is a null dereference. I'll add a `getExtras() == null` check that goes to the existing `MSG_LOAD_IMAGE_FAILED` path. In the same method, the `finally` block flushes and closes `outputStream` without checking it. If opening the stream failed, the real error gets hidden behind a NullPointerException, so I'll guard that with a null check.

In the cleanup after posting, each `file` is deleted if it exists. That `file` is probably a compressed or temporary copy. When no copy was made, though, it can point at the same path as `selectedImages.get(i).getPath()`, and then the user's own image gets deleted. I'll skip the delete when the absolute paths match. I should check how `file` is produced there to be sure path equality is the right test, and not, say, a canonical path.

Tests should check a few things. The first failed upload should toast "第1". A missing file should dismiss the dialog and toast. A camera result with null extras should report a load failure, not crash. After picking several images, exactly one redraw should happen, and the list should grow by the number loaded. A pick where nothing loads should send no `MSG_UPLOAD_DONE`. Finally, a selected image whose path matches its upload file should still exist after posting.